The dialog's data binding maps its two text views through hard-coded numeric resource ids. Resource ids shift whenever resources are regenerated, so the binding can silently leave a field null. The dialog's views should resolve against the app's real generated ids.

Right now the static block in DialogNeedsListClickMoreBindingImpl fills sViewsWithIds with two integer literals, mapping them to slots 1 and 2, with the root RoundLinearLayout in slot 0, so mapBindings gets 3. Those literals only match the layout if the resource table never changes. Once the ids are renumbered, the lookup misses, the slot stays null, and a field that is expected to hold a view fails later. The same literal also shows up in several item bindings, and in one of those it already sits beside R.id.barrier, so I want every one of them to come from R.

The fix is to import com.melrifen.youshu.R and use R.id.first_text_3 and R.id.second_text, while keeping the slot numbers as they are. I could instead write the literals again with corrected values, but that only moves the problem to the next rebuild. I still need to check that both names actually exist in this dialog's layout, and that no duplicate key overwrites a slot. A test should inflate the dialog binding and assert that both text view fields are non-null.